The two-factor setup dialog freezes the UI when it opens, and again when the Google Authenticator option is turned on. It waits on the server and cannot be interacted with until the server answers. The dialog should open at once and fill in the current two-factor state, the authenticator secret and similar details once the server replies. The UI tests must keep passing once those values arrive after the click rather than during it.

Today onCreateDialog in TwoFactorSetupDialogFragment calls TwoFactorTask.execute().get(). That blocks the UI thread until the server answers. Only then does it copy getHasGA, getHasSMS, getHasBU and getSmsLastFour into the fragment fields. The Google Authenticator checkbox listener does the same thing with GetGoogleAuthenticatorTask. The blocking get() is the cause of the freeze. I'll drop it and subclass the task inline. onPostExecute then applies the result and calls the existing checked and unchecked helpers for the Google, SMS and backup sections. onPostExecute only runs after onCreateDialog has returned, so every view those helpers touch is already looked up. I need an isAdded() guard so that a dismissed fragment isn't updated. A null result must still leave all three methods inactive. Keeping the existing helpers seems better than adding new state code, and the backup section still stays hidden when mFromLogin is set.

The UI tests in TwoFactorTest read the dialog right after performClick or waitForDialog. They assumed the data was already there. Now it arrives later, so I'll add settle() calls in four places. The first is after google_auth_setup, before reading the secret and the QR code. The next is after sms_text_submit, before fetching the SMS code. The last two are in the settings flow: after the dialog opens, before asserting google_auth_valid is visible, and after generate_backup_codes, before counting the lines in backup_codes. The tests should pin down that each value shows up once the background work finishes.